The no-answer call forwarding tab no longer compiles against the current CallForwardingRule. Its activation flag is now a settable property, and the active check is now a method call. The tab also lacks the factory the pager uses to create the other tabs. It should build and be creatable the same way as its siblings.

NoAnswerFragment still treats CallForwardingRule the old way. It calls setNoAnswerDestinationActive(isActive) and reads isNoAnswerDestinationActive as a property. The rule now exposes noAnswerDestinationActive as a nullable property and isNoAnswerDestinationActive() as a function, so both places break. The busy tab and the profile view holder are being moved to the same shape: property assignment for the setters, function calls for the is…Active checks. I'll follow that pattern and not add wrapper methods. setRuleActive still passes the nullable Boolean through unchanged, as the busy tab does. The always tab's coercion of null to false uses a different field and doesn't apply here.

The companion object is empty, while the busy and default tabs each have a newInstance() factory. I'll give this tab the same factory. It's probably what the pager calls. A test should check that toggling the switch with null or true sets the rule's no-answer active value to exactly that, and that isRuleEnabled reflects isNoAnswerDestinationActive().